In DynamicMenuDao, the two boolean checks isInLocalMenu and isNullTable both keep their result in a local variable named just "flag". That name hides what the method is computing, and in isNullTable it starts as true, so a reader can easily get the meaning backwards. I want each result variable to say what it represents, with no change in behaviour.

isInLocalMenu queries GrcLocalMenu for rows matching menu_no and sets its result to true when the cursor is non-null with a count above zero. isNullTable picks GrcLocalMenu or GrcAllMenu depending on whether type equals LOCAL_TYPE, starts its result at true, and flips it to false once the cursor has any rows. Both methods call the result "flag". In isNullTable the inverted default is the trap: "flag = false" on finding rows only reads correctly if you already know the variable means "empty". I'll rename to inLocal and empty, which match the methods' contracts and the existing comments.

This is a local rename only. The queries, the null and count checks, the cursor closing and the returned values all stay the same, and no public signature changes, so callers are unaffected. I'm not changing the slightly odd null-cursor handling or where the cursor gets closed. At most, worth pinning isNullTable returning true for an empty table and false after one insert, for both type values.